In HomeSettingPresenter and its implementation, the methods that add folders to the external and internal blacklists take a parameter named removeFolderSet. That name says the opposite of what the methods do, which misleads anyone reading or calling them. It should describe folders being added.

Today addExternalBlacklist and addInternalBlacklist each take a Set<String> called removeFolderSet and pass it straight to store.addExternalFolders or store.addInternalFolders with the context. Those folders are being blacklisted, not removed. The name looks copied from the neighbouring removeExternalBlacklist and removeInternalBlacklist, where removeFolderSet is correct. Nothing is broken at runtime. The problem is readability, and the risk of someone later passing the wrong set because of the wrong name.

I'm renaming the parameter to addFolderSet in both the HomeSettingPresenter interface and HomeSettingPresenterImpl so the two stay consistent. I'm leaving the remove methods and updateFilters alone. Java parameter names don't affect callers or overriding, so no call sites need to change and behaviour stays the same. There isn't a meaningful test to add beyond the code compiling. Any existing tests that check the right set reaches the store's add methods should keep passing.